The home screen tests build MainActivity by hand, settle for a fixed time, and never close it. The home screen's background work can therefore leak into later tests. Nothing checks that the home screen locates the user and remembers where they are. The app shows the city in a toast ("位置：上海市") and stores the city and street address for later use. That is visible behaviour a regression could silently break. I want the home tests to open and close the screen cleanly, start the shop server for every test, and cover the location lookup end to end.

MainActivityTest has one test, and it starts ShopServer itself. It then builds MainActivity with Robolectric.buildActivity(...).setup(), waits with Start.settle(500), and leaves the activity open. ServiceOrderTest and AccountTest build the home screen the same way, ServiceOrderTest with its own settle time and AccountTest with none. None of them tears it down. So whatever the home screen starts, such as the version check and probably the location request, can run on into the next test and make toasts and stored prefs unreliable. A new test that asserts on the latest toast or on stored user fields can't rely on that.

I'm moving to a shared Steps.home(...) helper that opens and settles the home screen, with a matching Steps.closeHome() in an @After. This keeps the setup and teardown in one place, and the other test classes can use the same pair. Inlining a longer settle in each test would keep the duplication and still leave the leak. The server start moves into a @Before, so every test in this class gets it, not only the launcher one. The launcher test keeps its checks: the four tabs and "闲置配件" on the home page.

The new test sets the system property "baidu.location" to "上海" for the faked location. It clears the property in a finally block, so a failure can't leak it into other tests. After opening the home screen it asserts three things. The latest toast reads "位置：上海市". UserUtils.getStoreCity gives "上海市". UserUtils.getStoreAddress gives "上海市黄浦区人民大道". The test only clears the property after Steps.home returns. So the location lookup must finish during the helper's settle, and the helper has to settle long enough for that. AccountTest's homeOffersANewerVersionOnStart also needs closeHome in its finally block, since it opens the home screen outside an @After-managed class.